The jobs test suite covers only one failure path for a photo job: the snapshot failing, which shows "The photo could not be taken." Nothing checks the other failure path, where the photo is taken but cannot be saved. That path should show "The photo could not be saved." and return to the main menu without writing any media. This matters because a regression there would go unnoticed. The test should cover both error screens in one run, so it also shows that the app recovers after the first failure.

The current test starts at the main menu and picks the first entry. It steps through the screens at rows 20 and 23 to reach the viewfinder, then sets the stub camera image to a file that does not exist and fires. It waits for the error screen at row 32, checks its single entry, and presses SOFT_LEFT to get back to row 5. At the end it asserts that no media was written. The save-failure screen at row 31 is never reached.

I want to run the same flow twice from the same emulator rather than write a second test. That checks the second job still works after the first one failed. The first pass keeps the missing image. The second pass uses "stubs/camera.png", so the snapshot succeeds and the flow moves through rows 26, 28, 29 and 30 with SOFT_LEFT. Just before the final confirm, I clear the app's lastImage field through e.set. I expect that to make cutting out the photo fail, the same as when the photo does not cover the frame. That last part is my reading of the app code and still needs a check. The error screen at row 31 should then list "The photo could not be saved." Both passes end the same way, with SOFT_LEFT back to row 5.

The final check, that Suite.media() is empty, stays after the loop. It now covers both failures, so neither one may leave a file behind. One thing to watch: the system property is left pointing at the real stub image when the test ends. Later tests probably set their own value, but I should confirm that.